Tapping a group link should open its detail dialog as before: no title, the detail layout as content, positive and negative buttons wired to their handlers after the dialog is shown, and a styled neutral back button with no visible text. Today the group-link click listener does not fit the rest of the project. It builds the dialog through unclear single-letter builder members, uses an old group-link record type, and calls logging and settings members that neighbouring dialogs no longer use. The listener needs to line up with the current types and helpers so it builds and behaves like the other dialogs.

Today `GroupLinkClickListener` holds a `records.Links.GroupLink`. Its click handler logs through `page.logger.logAction` and then builds a `GroupLinkDetailDialog` on top of `AlertDialogWrapper`. It reaches the builder through `androidx.appcompat.app.b_2.a_2`, then through its `a` field typed as `AlertController.b_2`. It sets `params.d` to null and `params.o` to the content view, and calls `d`, `b` and `c` with button labels and listeners. It finishes with `builder.a()`. These names are unclear, and they lean on the internal `AlertController` import. `Analytics.UI_ACTION` is used with no import from `core`. The neutral button is styled from `menu.app.userSettings.buttonColor`. The neighbouring dialogs have already moved on. `ThumbnailCategoryDialog` uses `AlertDialogWrapper` with a plain `AlertDialog.Builder`, calls `setTitle`, `setView`, the three `set...Button` calls and `create()`, and logs through `app.logEvent` and reads `app.defaults`. Other dialogs have switched to `TaskData` types for group data. This listener needs the same treatment.

I want to mirror `ThumbnailCategoryDialog` and use the public builder API rather than keep poking at fields. Title null maps to `setTitle(null)`, the content view maps to `setView(v)`, and `d`, `b` and `c` become positive, negative and neutral in that order, which matches how that file pairs them. `a()` becomes `create()`, and with `params` gone I can also drop the `AlertController` import. The field type becomes `TaskData.GroupLinks.GroupLink` in both the field and the constructor. Logging moves to `page.app.logEvent` with the same tag, message, `Analytics.UI_ACTION.CLICK` and `R.id.llListItemGroupLinkBtn`, plus an explicit `core.Analytics` import. The neutral colour comes from `menu.app.defaults.buttonColor`.

The flow after `create()` must not change. `menu.dialog.show()` is called before `buttonPositive`, `buttonNegative` and `buttonNeutral` are read. Positive and negative are still set up with null label and null listener, and their real listeners are attached afterward. The neutral button keeps `BackButtonListener` and then has its text cleared. I need to confirm the wrapper still exposes non-null button references when the labels are null, because the post-show wiring depends on that. `PageDialogHelper.applyPage` also still runs before those listeners are set.

Other parts need a look. Every caller that constructs this listener now has to pass the `TaskData` link type. `GroupLinkDetailDialog`'s constructor must accept that type too. `AlertDialogWrapper.builder` should really be typed as `AlertDialog.Builder`, and `logEvent` and `defaults` should exist on the app object. A test should pin down the following. A click logs one event with the click id, and the dialog shows with no title and the detail layout. The neutral button is styled, has empty text and still invokes the back handler. The positive and negative buttons dispatch to `PositiveButtonListener` and `NegativeButtonListener`.